The scan history has several problems. Barcodes with leading zeros, such as UPC codes stored as EAN-13, come back without those zeros, so the stored barcode and the product link are wrong. The list is not newest first: dates are stored day-first, so a scan from 31 January 2024 shows above one from 1 February 2025. After a delete, a long history can stop loading rows when scrolled. A toggled favorite loses its state when the row is redrawn. The history should keep barcodes exactly as scanned, list scans newest first, and stay readable and current after every edit.

The table declares the barcode column as INTEGER. SQLite therefore converts a numeric-looking string into a number, and a value like 0012345678905 loses its zeros. Declaring the column with the same text type as the other string columns keeps the scanned value intact. readAllRows sorts by the raw datetime text descending. Because the text is day-first ("31-01-2024 10:00:00"), the comparison starts with the day. I can't change the stored format without migrating existing rows and the display code, so I will sort on a derived key instead: year from substr(datetime, 7, 4), then month, then day, then the time from position 12 onward. The Javadoc should describe this order.

The insert method and the two methods near the end of the file (delete and favorite, probably) close the database in a finally block. The helper hands out one shared connection, and the list adapter holds a cursor over it. When that connection is closed, the cursor cannot fill a later window once the user scrolls past its first window. So I will stop closing the database in those three methods and leave its lifetime to the helper. Callers in the activity and adapter should switch from swapCursor to changeCursor so the old cursor is closed rather than leaked. The favorite toggle also needs to refresh the adapter's cursor, or a rebound row shows the stale column value.

Tests should pin down several things. Ordering across years and months should give the sequence 01, 15, 31 for the three sample dates. A barcode with leading zeros should survive both storage and the built URL. Deleting a row in a history of 15000 rows should leave 14999 readable rows after scrolling near the end. A freshly bound favorite row should show the checked state. Existing databases created with the old integer column probably need a look at the upgrade path.